PermissionRequiredDialog still refers to binding views as firstText, secondText, thirdText and fourthText. The layout's view ids are being renamed across the app's dialogs and screens, so this dialog no longer matches its binding. It should compile again and keep showing the same three bold step labels and the same button behaviour.

Right now the dialog sets three step labels through Html.fromHtml, so the words "Permission", "Phone" and "Allow" appear in bold. It also attaches the callback to firstText as a click listener. The layout ids behind the binding are changing to role-based names, which the other dialogs and activities are moving away from. In the new layout, secondText becomes titleText, thirdText becomes messageText, fourthText becomes negativeText, and the clickable firstText becomes positiveText. I point each call at its new field. The text, the step order and the callback invocation stay exactly as they are. I don't rename back in the XML or add aliases, because the whole set of layouts is moving together.

The mapping is the risk. If I swap two labels, the code still compiles but the steps show in the wrong order. So I want to check the new layout to confirm which view sits where, and that positiveText is the tappable one. A UI check should pin down that the three labels read Permission, Phone, Allow from top to bottom, and that tapping positiveText fires the callback.